In EventDetailFragment, the primary and secondary buttons get LinearLayout.LayoutParams built from bare -1 and -2 integers. A reader has to remember what those numbers mean. The sizing should be written so its intent reads directly, with no change in layout behaviour.

When only the primary button is shown, EventDetailFragment sets the layout params of both buttons in the LinearLayout. The primary button gets width -1, height -2 and weight 1.0f. The secondary button gets the same width and height with weight 0.0f and is then hidden with View.GONE. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is that nothing at the call site says so. I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They resolve to the same values, so the buttons lay out exactly as before. I'll keep the weights and the redundant cast as they are so the edit stays purely about naming.

Other files construct LayoutParams the same way. BaseDialogActivity's dialog view uses (-2, -2), and TimelineCalendarFragment's timebox cards use (-1, -1, 1.0f). Those get the same treatment for consistency. No new test is needed, since behaviour is unchanged. If a UI test exists, it should confirm that the primary button still fills the width and the secondary one stays gone.